When this activity is destroyed, only the current banner ad is released. The guide interstitials stay alive. Each time the Facebook banner is reloaded, the previous banner is dropped without being released. These ad objects should be cleaned up so they stop leaking memory and callbacks after the screen is gone.

Today onDestroy only calls destroy on whatever banner adView holds, and its comment says so. interstitialAd1 through interstitialAd5 are never destroyed. loadBannerFAN builds a new com.facebook.ads.AdView on every call and overwrites adView. Any earlier banner is orphaned without destroy, so only the last one ever gets released. The fix has two parts. In loadBannerFAN, I destroy the existing adView, behind a null check, before replacing it. In onDestroy, I also destroy the five guide interstitials before super.onDestroy.

I call destroy on the interstitials directly. That assumes they are always assigned by the time the activity is destroyed, probably in onCreate. I still need to check that, because a null field there would crash on teardown. I don't touch the exit interstitial here, and how it gets released still needs a look. A test should call loadBannerFAN twice and verify that the first banner gets destroyed. It should also finish the activity and check that each guide interstitial's destroy runs once.